The account details test signs in by hand-writing a long JSON user record for Omar Khalid, hash included, straight into CommonApplication.saveUserInfo. That fixture is probably repeated across other tests and drifts from the server's data. The test should sign in through the shared test support helper so every test uses one source of the Omar user.

Right now setUp waits for the server through TestSupport.awaitServer, then calls CommonApplication.saveUserInfo with an inline JSON string. That string holds UserID 2, the name, email, address, mobile, an empty SellerLogo and a fixed Hash. Hardcoding the hash and profile in this file means that if the test server's record for this user changes, this test silently signs in with stale data. Other tests probably build the same string on their own. I want to use a TestSupport.signInOmar helper in place of the literal, and since nothing else in this file changes, that helper has to exist in TestSupport (or be added there) and save the same user.

The rest of setUp, from building MainActivity to calling showLoginForAccount and idling the main looper, stays as it is. The test should still show Omar's details, such as name, email, address and mobile, on the account screen. If it passes unchanged, that confirms the helper leaves the same signed-in state the inline JSON did.